The generated binding classes, among them ActivityLeadScanBinding, take their binding component as a parameter of the unclear type `a30`. They should take the standard androidx `DataBindingComponent` instead. Callers and the base binding classes would then share one recognisable type, and the bindings would read and compile against the ordinary data binding API.

ActivityLeadScanBinding has a public constructor and a private constructor. Both take `a30 bindingComponent`. The public one calls `ViewDataBinding.T(bindingComponent, root, 8, null, sViewsWithIds)` and forwards the resulting bindings array to the private one, which passes the component to `LeadScanBindingBase`. It is unclear what `a30` is. The component is used only by being passed to `ViewDataBinding` and to the superclass, so the natural type for it is `androidx.databinding.DataBindingComponent`. I'll change both constructor signatures to that type and add the import. Casts, slot count and dirty flags stay as they are.

The same replacement is needed in the sibling bindings, such as ChatMoreBinding, RadioTextBinding, MeetingMoreBinding and GalleryItemBinding, and probably in others. Some of them call `mapBindings` and others call `T`. I still need to check that `LeadScanBindingBase` and the other base classes, plus `ViewDataBinding.T`, accept `DataBindingComponent`. If they don't, this won't compile. A suitable test is to inflate the lead-scan layout with a null component and confirm the root tag is cleared and the views land in the right slots.